The subclasses of the sealed `BookmarkEvent` class have the same bare names as the things they describe: `Sku`, `Magazine`, `Press`, `Item`, `Store`, `MovieContent` and `YoutubeContent`. At call sites such as `filterIsInstance<BookmarkEvent.Item>()` or a fragment's generic parameters, the event type reads like a domain model or DTO, and it is easy to confuse with the real item, SKU or magazine types. The subclasses should have names that make clear they are events. Behaviour must not change: lookup and matching rules, including "last matching event wins", stay exactly as they are.

The helpers in this file are `findMagazineState`, `findMovieContentState`, `findPressState`, `findSkuState`, `findYoutubeContentState` and `isItemBookmarked`. Each one filters a `List<BookmarkEvent>` down to one subclass, takes the last event that matches the DTO, and uses its `bookmarkViewState`. If nothing matches, it falls back to a state built from the DTO. For `isItemBookmarked` it returns a Boolean. The matching differs per type. Magazine matches on id and type. Press matches on id and `isSalon`. SKU matches on the nested `skuBookmarkDTO.mallSkuDTO.id`. Movie content first falls back to an optional `dtoBookmarkViewState`. Item matches on `itemId` alone.

The trouble is only in the naming. A reader who sees `BookmarkEvent.Item` next to `MallItemDTO` has to stop and check which one is the event. I will give each subclass an `Event` suffix: `SkuEvent`, `MovieContentEvent`, `MagazineEvent`, `YoutubeContentEvent`, `StoreEvent`, `PressEvent` and `ItemEvent`. I will keep them nested inside the sealed class and leave their properties unchanged. One alternative is to move the subclasses to top-level types or rename the parent class. That would touch every import and construction site for no gain, because the `BookmarkEvent.` qualifier already scopes the names. Another is typealiases. They would leave two names for one type, which is worse than either name alone. A straight rename keeps the sealed hierarchy, so every `when` over `BookmarkEvent` stays exhaustive once it is updated.

In this file, only the type argument to each `filterIsInstance` changes. The predicates, the `findLast` ordering and the fallbacks stay exactly as they are. Elsewhere, every reference to the old names has to be updated. That includes fragments that pass an event type as a generic argument to `InfiniteScrollingFragment`, such as `ItemsFragment` and `TopicFragment`, which become `BookmarkEvent.ItemEvent`. `StoreEvent` is renamed too, although this file does not filter for it, so its users need a separate search. Any `when` branches, event emitters, and places that construct these events also need a look. The compiler will flag every one I miss, so the rename is mechanical. Reflection or serialization that depends on class names would not be caught by the compiler, so I should check whether any exists.

Tests should confirm that behaviour did not change under the new names. For each helper, I want to check that the last matching event wins over earlier ones and that a non-matching DTO falls back to its own state. I also want to cover the type-specific keys: a magazine with the same id but a different type, a press with the same id but a different `isSalon`, the nested SKU id, and the movie content order of event, then the supplied state, then the DTO. Events of other subclasses in the same list must be ignored.